Two behaviours of the driver's limousine map screen have no test coverage. First, a ride that has started but has no destination (coordinates missing, address stored as the literal string "null") has to hand over to the tracking screen with no drop-off. Second, a driver marked unavailable has to be able to leave and return to the login flow without the order being touched. Both need regression tests so they don't silently break.

The test class already drives Lemozen_Map against a fake Firebase tree. It seeds an order, opens the screen through open(), and checks state with read(), children() and notifications(). The existing tests cover cancellation and follow-ups, but two paths are untested. One is an order whose to_lat and to_lng children are gone and whose to_address is the string "null". Once that order is in an in-progress status (I'm using "pending"), opening the screen should start MapTracking right away. The other is a driver whose "available" flag in limousine_getit_drivers is false. In that case the screen probably shows a blocking dialog, and its exit button should send the driver to First_Activity.

I'm adding only tests; no production code changes. For the missing destination, I check the started intent's component and that its "to_lat" extra comes back as 0 when read with a default of -1. That catches the case where the screen skips the extra and the case where it passes junk. I'm assuming the screen passes zero coordinates for a missing drop-off; that needs confirming against Lemozen_Map. For the unavailable driver, I look up the driver key from the "login" shared preferences, the same way the app does, so the test reaches the right node. I click the button labelled R.string.exite in the latest ShadowDialog and assert two things: the next activity is First_Activity, and the order status is still "new". Leaving should not cancel or claim the order. The test needs a new import for First_Activity.